The OutCast-near-a-bell test passes only because it places its own bell at a spot picked to be the first block the spawn scan checks. It should instead stand the player by the bell a generated old village actually carries. That way it checks that real villages bring OutCasts, with their sound, 20–35 blocks off.

Today outCastNearBell writes a bell at (-48, 58, -48) with m_7731_, a position chosen to match the scan order. That checks the spawn event against a hand-made setup, not against what worldgen produces. The old village is now reduced to one marker piece: a bell on the surface at the start chunk's centre, which OutCastSpawnEvent looks for. So a village whose start is at chunk 21,0 should hold its bell at (344, 64, 8), on grass at y63, as VillagesTest expects for the other village.

I drop the placement and first assert that this block really is Blocks.f_50680_. If worldgen or the structure placement moves the village, the test then fails with a clear message rather than timing out in the 9000-iteration spawn loop. Then I teleport Host.player to (346.5, 64, 8.5), a couple of blocks beside the bell, so the bell is in reach. The rest stays as is: the OutCast type set, the loop, and the distance and sound checks.